The start test signs a viewer up by hand before it opens the splash screen. It builds the createNewUser form itself, posts it to the stub backend with OkHttp and stores the returned token through TokenManager. The new schedule and live tests need that same signed-in starting point. Test classes should get a signed-in viewer through one shared step rather than each repeating the HTTP and token plumbing.

Right now withAnIssuedTokenSplashOpensMainWithTheNews does all the sign-up work inline. It posts name, email, password and password_conf to backend.baseUrl() plus api/v1/createNewUser, parses the JSON reply for "token", and hands it to TokenManager on RuntimeEnvironment.getApplication(). That is fine for one test, but ScheduleTest and LiveTest both begin signed in. Copying those lines into each class would spread OkHttp, JSONObject and TokenManager imports through every test and leave the hard-coded form in several places.

I'm moving the exact same request into AppHost as signUp(backend, email), next to startBackend, waitUntil and follow. AppHost already knows the backend and the app context. The email has a "viewer@example.com" default so the common case stays one call, and a test that needs a second account can pass another address. This test then calls AppHost.signUp(backend) and drops the FormBody, OkHttpClient, Request, JSONObject, RuntimeEnvironment and TokenManager imports it no longer uses. Its behaviour should stay identical: splash still has to follow to MainActivity and show "LINK YOUR TV WITH A CODE", which proves the moved helper still stores a working token. The other AppHost changes, such as pausing the Choreographer, are separate and this test doesn't depend on them.